The hashtag and user autocomplete presenters subclass a base class named `i_2` from an unclear package `g.v.a`. They override methods named only `a`, `b` and `c`, so it is hard to tell which override handles queries, which creates the adapter, and which dispatches clicks. They should be written against the autocomplete library's `RecyclerViewPresenter` and its readable method names, so the code can be read and maintained.

Right now `HashtagAutocomplete` extends `i_2<Hashtag>` and overrides `a(CharSequence)` and `c()`. `a` cancels any pending hashtag API call and issues a new one for the typed input. `c` builds a `HashtagAdapter` with a `HashtagPresenterCallback` and stores it in the `adapter` field. The class Javadoc says results go into "the adapter created by c()", which tells a reader nothing. `UserAutocomplete` mirrors this for users. The click listeners call `presenter.b(item)`.

I'll switch the import to `com.otaliastudios.autocomplete.RecyclerViewPresenter`. Then I'll rename the overrides to `onQuery` and `instantiateAdapter` and update the Javadoc. The click listeners call `dispatchClick` instead of `b`. Behaviour doesn't change: the bodies stay the same, including cancelling the previous request. I'm renaming rather than wrapping the odd base class in an adapter layer, because a wrapper would keep the meaningless names alive. All these files have to move together, or `@Override` and the calls will fail to compile. Any other subclasses or callers of `i_2` still need a look. A test should check that typing triggers a query and that a click dispatches the chosen item.